The networking callback types this screen uses have changed shape, and the view model for school score lines, directions, enroll ratios and feedback no longer builds. Every request there creates its callback as an anonymous object in the old form, which the current callback type does not accept. The score-line handler also no longer compiles where it walks the returned list. I want the view model to build again against the current networking API. Every request must still behave as before: same URLs, same values published to observers, and the same handling of null responses, null results and null lists.

Each request in this view model calls KotlinOkHttpUtils.getInstance().getRequestSupport with a URL, the application context and an anonymous object. That object is written as a subclass of HttpResponseCallbackQz with a constructor call, the trailing parentheses. Five places do this: the directions call, the school score call, the enroll list call, the feedback call and the faculty_direction call. HttpResponseCallbackQz is now probably an interface, and Kotlin rejects a constructor call on an interface in an object expression. That fits the old view model, where HttpLoadListener goes the other way and now takes parentheses. So the fix is to drop the parentheses and implement the type directly. I keep the override bodies as they are.

Before settling this I need to check whether the interface gives default bodies for everything these objects do not override. If it declares methods without defaults, each object here has to implement them. I also want to look for other subclasses of HttpResponseCallbackQz across the project, since they will break the same way.

The second build failure is in the score handler. It checks `httpResponse.result.list != null` and then calls forEach on the same expression. Kotlin does not smart-cast that path, probably because list is a mutable or open property, or comes from another module. So the call after the check still counts as nullable. I switch it to a safe call. Copying the list into a local val would also work, but it means reshaping a block I do not need to touch. The safe call keeps the existing if and the existing flow. At runtime nothing changes, because the if already skips a null list. The comments stay accurate: a null list still publishes a parent with two empty lists and the year, and only a null response or null result publishes null.

The other behaviour has to stay as it is, and none of it is touched here. The type split stays the same: type 2 goes to both lists, and any type other than 1 or 2 goes to part-time. The enroll ratio result is still passed on as is, even when null. The feedback handler still leaves the previous value when the response is null or the request fails. The faculty_direction handler still publishes an empty list as null. It also still reads result.size without a null check, and my change leaves that unguarded, as before.

The first thing a test needs to show is that the module compiles. If the callbacks can be driven with fake responses, a test should also cover the score handler. A null list should give two empty lists plus the year. A list with types 1, 2 and some other value should land in the same lists as today. A null result should publish null. One more case to cover is that the directions and enroll ratio handlers still publish the same values for null and non-null results.